Drinking a mutation potion while an earlier mutation on the same attribute is still active leaves the player's base value changed for good. When the later timer expires, it restores the first drink's mutated value, not the real one. Overlapping mutations should each end at the player's true base value.

Right now handleMutationPotion reads the current base value of MAX_HEALTH, MOVEMENT_SPEED or ATTACK_DAMAGE, changes it, and schedules a task 15 seconds later that sets it back to the value it read. If a second drink hits the same attribute before the first timer fires, it reads the already mutated value as its "original". The first timer restores the true base, and then the second timer puts the mutated value back, where it stays. I plan to keep a per-player map from attribute to the unmutated base. The first mutation fills it, later ones reuse that entry, and each timer removes the entry when it fires. That way every restore writes the same true value. A counter or a cancel-and-reschedule approach would also work, but this is smaller.

The removal should run even if the player is offline, so stale entries don't leak. The test drinks four mutation potions at once, so with only three choices some attribute is hit twice. After 300 ticks it expects base values of 20 for max health, 0.1 for speed and 1 for attack damage.